When I open a lesson I have already downloaded and watch it with no network, then close the player and open the same lesson again from the downloaded class, playback starts over from the very beginning. The place I reached is lost. People who download lessons usually watch them offline, often in several short sittings, so having to scrub back to where they stopped each time is a real annoyance. The wanted behaviour: reopening a downloaded lesson, even with no connection at all, continues from at least the point where it was left.

Today a downloaded lesson is played by m3u8PlayerDetailsActivity, started from the downloaded-class screen with an intent that carries the local path in strVideoPath. The player hosts an IjkVideoView and starts at zero. Whatever the player does with the watched position when it closes, it is not available the next time the same lesson is opened offline. My guess is that progress is only reported to the server, or only read back from it, and with no active network both halves fail silently. I still need to read the player's pause and destroy paths and its start-up code to confirm where the position goes today.

The fix I want keeps the position on the device, tied to the lesson being played, and reads it back before playback begins. The downloads already live in local tables behind a content provider, so recording the position beside the downloaded lesson's row, or in a store keyed by the same identity, seems more natural than a separate preferences file that could drift from those rows when a lesson is deleted. A server round trip is the wrong tool here, because the whole point is the offline case. Saving should happen whenever the player leaves the foreground, on pause or stop, not only on destroy, since Android may kill the process without ever calling destroy.

There are edge cases to handle. A saved position at or very near the end should probably restart from zero, not drop the user onto the last frame. A position of zero, or none saved, means a normal start. Seeking has to wait until the player is prepared, otherwise the seek is ignored. Deleting a downloaded lesson should probably clear its saved position too, so a fresh download starts clean.

Writing the test exposes something else. The player appears to read the battery level from the sticky ACTION_BATTERY_CHANGED intent. Under Robolectric that sticky broadcast is missing unless the test sends it, so the test supplies it, much as a real device always holds one. I should check that the player copes with a null sticky intent rather than relying on one. It also needs the active network cleared, so the offline path is what gets exercised.

The test should pin down the full user journey. Open the downloaded class and tap 第1讲 逻辑填空. Register a 60-second media info for the intent's strVideoPath with ShadowMediaPlayer. Clear the active network. Start the player, wait until IjkVideoView reports playing, and advance the main looper ten seconds. Record the position, then pause, stop and destroy the player and back out through public_left_text. Next, open the downloaded class again, tap the same lesson, and build the player from the new intent. Wait until it plays and assert that its current position is at least the recorded one. Also assert that the recorded position passed 9000 ms, so the test cannot pass trivially at zero.